After watching a warning's video from the detail screen, going back, and opening a video from the handling screen, the second video screen shows the wrong camera data: it does not show the handling warning's cameras and source. Each screen's video should show its own warning's cameras.

Both DetailWarningActivity and HandlingWarningsActivity keep public static mediaDTOList_Sources and mediaDTOList_Arounds. A video click fills them, and onResume currently calls clear() on them. That leaves them as empty but non-null lists. The video screen reads these static lists rather than its bundle. It probably picks the first screen whose lists are non-null, so the detail screen's stale empty lists win over the handling screen's fresh ones. Clearing does not make the lists "absent". It only makes them empty.

So in both activities' onResume I set the fields to null instead, and I update the field comments to say the video screen then skips that screen's block. I still need to check that each onClick assigns new lists rather than adding to the existing ones. Otherwise a click after onResume would hit a null reference. The first onResume, before any click, is harmless.

The test should go detail → video → back (with pause and resume driven), then open the "Đám đông tụ tập" warning's handling screen and its video. It should assert that w-2-cam-2.mp4 plays, that there is exactly one source camera, and that "Cổng chính" is visible.